The networking package's base response wrapper now goes by a new name. The photo-authentication service interface still refers to the old one, so the module no longer compiles. Its `requestAuth` signature needs to use the current wrapper name so that authentication submission builds and works again.

`RealAuthService` declares `requestAuth(LikeAuthenticattionRequest, int)` as returning an Observable of `FunmeBaseResponse<Object>`, imported from `mvpframework.network.entity`. Other files in the project now import `FunmeBaseeResponse` from that same package, including `BlacklistApi`, `BlacklistModel`, `ConversationListView` and `MomentUserRepository`. So the old import no longer resolves. I'll point the import and the return type at the current name and keep the `Object` type argument.

Java has no type alias. Keeping the old name would mean adding a shim class, and that would be a second wrapper that no other interface uses. Renaming the reference fits what the rest of the code already does. `RealAuthRepository` overrides this method, so its import and return type have to change together with this interface, or the override breaks. Its behaviour stays as it is: it returns the call unsubscribed, and `UploadResultCallback` subscribes with the success and error handlers. Callers that name the wrapper type, such as that callback, probably need the same rename and still need a look. The main check is that the project compiles and that an authentication submission still reaches those success and error handlers.